The Facebook account-linking and registration code in the account settings presenter is hard to follow because its local names contradict what the values are. The composite string built from the Parse username plus the user's name is called `password`, even though it goes in the first, username-like slot of `registerUser`, `loginUser`, `setCredentials` and `saveCredentials`. The plain Parse username is called `username` while it sits in the password-like slot. `finishLogout` repeats the confusion in its parameter names. The names should describe each value's real role, and the values sent to the backend and stored locally must not change.

In the registration path the presenter builds `user.username + "," + name` and stores it in a local called `password`. It passes that first to `loginHelper.registerUser` and to `userData.setCredentials`, with `user.username` second. On failure it forwards the same string to `finishLogout` as its first argument. `checkAccountLinked` does the same with `user.get("name")`, and it names the plain `user.username` as `username` even though that value goes second into `loginUser`, `setCredentials` and `forceResetPassword.saveCredentials`. The behavior is consistent, but the names are inverted. Anyone reading this will think credentials are swapped and may "fix" the argument order, which would break every linked account.

So I'll only rename. The composite string becomes `username` and the plain Parse username becomes `password` in `checkAccountLinked`, so each call reads `(username, password)` with exactly the same values in exactly the same positions. Reordering the arguments to match the old names is the trap here, and I'll avoid it. I won't introduce helpers or change the format of the composite string. Existing accounts depend on that format being byte-for-byte identical.

`finishLogout` gets its first parameter renamed from `password` to `username`. Its last parameter changes from `userName` to `name`, which matches what callers pass and avoids a near-clash with the new `username`. I still need to check its body for references to the old parameter names and update them. I also need to check how `registerUser`, `loginUser`, `setCredentials` and `saveCredentials` declare their parameters, to confirm the new names match their intent. A useful test mocks the login helper and user data and asserts that both paths pass the composite string first and the bare Parse username second. That pins the wire values so later cleanup can't silently swap them.